In GroupDoubleCollectEmiFragment, the error snackbars pass a bare -1 as the duration. Only one of the two spots has a comment saying what that means. Readers have to remember framework values to follow the code. The duration should be stated by name, with no change in behavior.

Both Resource.Error branches in this fragment stop the loading dialog. Each then shows a snackbar reading "An error occurred: " plus the message, and passes -1 as the duration. The first branch carries a comment saying -1 is Snackbar.LENGTH_SHORT, but the second has no comment at all. That makes the meaning depend on a note that can drift or be missing. The cleaner fix is to use the named constant Snackbar.LENGTH_SHORT in both places and drop the comment, since the name documents itself. I'd rather not add a local constant or a helper, because the library constant already exists and is the same value.

The MainActivity drawer lock modes have the same habit, with raw 0 and 1 in place of DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. That file also needs the DrawerLayout import. Other magic durations elsewhere in the project probably deserve a look too. Behavior must stay identical, so a test, if any, should only confirm that error snackbars still show with the short duration.